The ranking endpoint can return no ranking data, but the cache only accepts a non-null ranking, so an empty response cannot be stored. When there is no ranking, the cached file should end up empty rather than keep serving a stale ranking.

Right now writeRankingData takes a non-null ApiRankingData. It writes it with listOf(ranking) and an explicit erasePreviousContent flag, and readRankingData returns the first stored entry or null. fetchRanking in the service now returns NetworkResult<ApiRankingData?>, and IDBRankingManager accepts a nullable ranking, so this implementation has to match. I make the parameter nullable and pass listOfNotNull(ranking). A null then writes an empty list, and readRankingData's firstOrNull returns null, which callers already treat as "nothing stored". I'd rather do that than skip the write on null, because skipping would leave an old ranking in the file.

The storage helper's parameters are now contentList, storageModel and customMoshi. The read call also needs an explicit <ApiRankingData> type argument. erasePreviousContent is gone, so I'm relying on a write replacing the file. That needs a check in the storage class. I also pass the manager's moshi on write so it serializes the same way it reads. The service's caching path for the default, unsponsored ranking should probably be reviewed for how it handles null. Tests should confirm that writing null after a real ranking makes readRankingData return null, and that a plain write-then-read round-trips.